Three problems in the leaderboard user screen. With no network, the Facebook screen backs out but then still goes on to start a sign-in. A screen for a group other than Facebook cannot take the data layer's reply, so it never leaves the spinner for either results or the empty text. A row for a player of any other category does not show that player's name. The Facebook permission list also reaches the SDK as one joined string. The screen should back out cleanly offline, work for any group, and show every row's name.

In `FacebookLogin`, the branch that cannot proceed calls `activity.onBackPressed()`, but nothing stops the method there. The code after it, which the comment says is kept for the callbacks, still runs, so an offline user probably gets a session opened or a dialog shown on a screen that is already finishing. Returning right after `onBackPressed()` fixes that. While I'm in that file, the `permissions` list is one string, "publish_stream, publish_actions", where it should be two separate entries. I'm splitting it.

In `MoiUserActivity`, the handler's cases 3 and 5 filter the data by `activity.socialHelper.groupName`. A screen opened with a `socialname` other than Facebook probably has no social helper set up, or one with a different group. The reply then either throws or filters to the wrong group. The group the screen was opened for is already held in `socialName`, so I'll filter by that in both cases. I won't guard `socialHelper` for null, because then the other groups still would not filter correctly. The existing branching stays: in case 3, no items keep the spinner, and in case 5 they show the empty text.

In `PlayerListAdapter`, the final `else` branch sets `nameView` and hides `scoreView` but never builds its own row. It relies on whatever views an earlier branch left in the fields. For a fresh `convertView` that is probably null or a stale row. I'll have it build a player row from `viewFactory`, take the name, score and avatar views, and hide the rank, location and status text. That matches the intent that such a row shows only name and avatar.

The tests should pin down three things. First, with the ConnectivityManager shadow reporting no active network, opening the Facebook screen finishes the activity, leaves `Session.getActiveSession()` null and shows no dialog. Second, a screen opened with socialname "other" handles a reply through `listener.onResult` with no data and shows `emptyView`. I need to confirm which message the 103 code posts, since only case 5 shows the empty text. Third, a plain `GameInfo` with only `userName` set renders through `adapter.getView` with that name visible. The row should not crash on `game.country`, so I should check what a default `GameInfo` holds there.